The mutual friends screen no longer fits the shared code around it. It still uses the old `DetailsClickListener`, the `Formatter` object's pop-up option builder, a `backButton` field on the profile list binding, and an `equals` member on its view model that is not the loading state. Other screens have already moved to the shared navigation helpers and the current names.

The screen should build against them and keep its behaviour:
- the back arrow dispatches action 9;
- loading is observed while online;
- a logged-out user goes to login with `nav_main` popped inclusively.

Right now `MutualFriends` wires its back control through `DetailsClickListener(this, 9)` on `binding.backButton`. When a network is available it observes `viewModel.equals` with `ObserverDispatcher2(this, 4)`. When `appStorage.userId` is empty it builds nav options with `Formatter.popUpToOptions(R.id.nav_main, true)` before `safeNavigate` to `loginFragment`. Observing `equals` makes no sense: it is not the loading LiveData, so the dispatcher never gets the state it expects. The loading flag on the view model is `isLoading`. The back arrow on `ProfileListBinding` is exposed as `imageView`, and the fragment-action listener is `FragmentActionClickListener`. So I point all three at those names and keep the same action codes, 9 and 4.

For the pop-up options I drop `Formatter` and use the shared top-level builder, as the lobby chat and other-profile screens now do. `popUpToNavOptions` simply delegates to `popUpToOptions`, so either works. I use `popUpToNavOptions` and keep the same destination and inclusive flag, so Back still cannot return here after the redirect.

The adapter field moves from a private nullable `dataSource` to a `lateinit` `mutualFriendAdapter`. Every use of `dataSource` in the rest of the file needs a look and a rename. Any `?.` call that used to skip silently before the adapter existed would now throw if reached too early. I need to check that the adapter is assigned before any message callback or observer touches it. Tests should pin down three things:
- a tap on the back arrow dispatches action 9;
- the loading observer is attached only when the network check passes;
- an empty user id navigates to `loginFragment` with options that pop `nav_main` inclusively.